The lock screen's three unlock buttons (biometrics, device credential and PIN) need visible text labels. Each should show its own localized string, so users can tell which verification method a button starts before they tap it.

Right now NotificationHelper holds only the notification manager, a cache lock, the notified-ids set and its lock. It has nothing for the lock screen's button content. The buttons take a RowScope content lambda, so each label has to be a composable lambda that renders one string resource. I want these built once, as static singletons with fixed keys, rather than allocated again on every recomposition. The new import-preview labels in MiscUtils use the same KeyedLambda-plus-ButtonLabel pattern, and matching it keeps things consistent. NotificationHelper already serves as a static holder, so it is a reasonable home, though the placement is a bit arbitrary. This file also needs an import of R.

The keys 1215998853, 1215998854 and 1215998855 must stay unique among composable keys. The trailing false flag matches the other lambdas. The strings verify_biometric, verify_credential and verify_pin probably still need adding to the resources, and the lock screen composable has to pass these fields as button content. That wiring needs a look. A test should check that each button renders its own string and not a neighbour's.